BaseActivity's abstract members and the GdxEvents properties use names the host activities and PianoFragment no longer match. Examples are screenLayout, config, postWhenReady, isEnabled, readyToShowPromos, and the unclear c() call on the promo observable. The contract should use one clear, consistent set of names so the fragment and subclasses compile against it.

Right now BaseActivity declares screenLayout, a config property, postWhenReady and isEnabled. The fragment now calls hostActivity.buildAppConfig(), and MonetizationActivity already works with a splitScreen field. So I rename the abstract members to splitScreen, buildAppConfig(), requestStoreConnection and isAdsEnabled. I make the config a function rather than a property because PianoFragment calls it when it builds PianoGame. The name also suggests it builds a fresh config rather than holding a cached one. Every concrete subclass has to override the new names, and I'll need to check each one.

readySignal should point at the application's ready observer, not readyToShowPromos. That probably needs the application class updated as well. For ready, the unclear c() on isManagerEnabled becomes first(), so subscribers get a single enabled-state value and then completion. A test should pin down that ready emits exactly once, and that the fragment's readySignal and ready are delegated to the host's through GdxEvents.